When the recognizer screen is opened in echo-cancelling audio processing mode, the start earcon it plays should be used as the echo reference, all of it, and the echo canceller should be told it is finished once the earcon ends. Nothing currently checks this end to end through the activity. If the finish call is never made, or only part of the earcon reaches the canceller, the sound can leak into what is recognized, or the echo-cancelled source may never move past the earcon. I want this behaviour covered so it stays correct.

The activity tests so far drive a fake recognition service and check the returned text. None of them starts the activity with an audio processing mode, so the echo-cancelling path is never exercised. That path matters: in ECHO_CANCEL mode the start earcon has to go to the EchoCancellingAudioSource as a cancellation buffer. When the earcon ends, the source must get a finish call. I can't see that from the activity code alone, so I want a test that watches the native boundary of the echo-cancelling source. Any fixes that test turns up in the player or the earcon timer belong to other files. I'll keep this file to the observation.

The cleanest hook is the existing ShadowEchoCancellingAudioSource. I'll subclass it with @Implements(EchoCancellingAudioSource.class) and override two methods. native_AppendCancellationBuffer records buffer.remaining(), and native_FinishEchoCancelling counts calls. Both then call super, so the base shadow keeps working. I have to read remaining() before delegating, in case the parent consumes the buffer. The counters are static AtomicIntegers for two reasons. The test never holds the shadow instance, and the calls probably arrive from player or worker threads, not the test thread. I register the shadow only on this test with @Config(shadows = ...) so the other tests are unaffected. One catch is that the static counters are never reset. That is fine while only this test uses the subclass, but a second user would need to reset them.

The environment needs some setup. RecognitionEvents.microphoneHears(new byte[0]) gives Robolectric's AudioRecord a silent microphone, so the recording side has something to read. I'll clear that provider in an @After tearDown with ShadowAudioRecord.clearSource(), so it doesn't leak into later tests. I also set STREAM_MUSIC volume to 5 through the AudioManager. The earcon logic probably skips playing, or skips treating the sound as a reference, when the stream is muted, and the default volume in the test environment may not be usable. Then I build the activity with an intent carrying EXTRA_AUDIO_PROCESSING_MODE set to AudioProcessingMode.ECHO_CANCEL.

Waiting is the delicate part. Playback and the end-of-earcon signal happen off the test thread, and the instrumented clock only moves with the looper. So I use MainLooper.idleUntil on the finish counter going above zero, not a fixed sleep. That helper and RecognitionEvents are package-private in the speechkit package, and this test lives in the gui package, so both classes and the methods I call need to become public. MainLooper.idleUntil fails after about ten seconds, so a missing finish shows up as a clear timeout, not a hang.

The test should pin down two facts. First, echo cancelling is finished at least once after the start earcon. Second, the reference size equals activity.getEarcons().getStartEarcon().getData().length, so the whole earcon is passed and not a truncated or padded buffer. Since referenceBytes holds only the last appended size, this checks that the last append was the whole earcon, not that there was a single append. Checking the exact finish count would be tighter, but other sounds or lifecycle steps might legitimately add more finishes, so "more than zero" is the robust condition.

Last, the activity must not be left running with a live recorder. I'll press back and use the existing idleUntilFinishing helper, so each test ends with the activity closed and background work drained.